When an outgoing call's signalling reaches the point of handing the success callback to the dialer's callback executor, the object pulled from the dial scope is cast to the wrong type. This can fail at runtime and break call setup. The cast should match what the scope actually holds.

In DialCall, once the attempt succeeds, the code builds a DialCallback, reads the dialer from scopeHolder.k and the second slot, scopeHolder.l, and launches a CoroutineLambda on dialer.callbackExecutor. Right now scopeHolder.l is cast to DialerSupervisor. The scope probably stores a ConnectionListener in that slot, and the lambda probably expects one, so the cast can throw ClassCastException exactly on the success path. The variable name supervisorJob suggests a supervisor, but the field's real contents decide the type, so I'll cast to ConnectionListener and import it from unnamed.voice. I'll keep the local's name so the edit stays small.

I still need to check what assigns DialCallback.l and whether CoroutineLambda's constructor takes a ConnectionListener in that position for variant 5. Other readers of scope.l may have the same mismatch and need a look too. A test should drive a dial to success and check that the callback runs on the callback executor without a cast failure.